A mob that already has its own rewards in the mob config still gets the built-in reward of 1 at 100% chance added to it, so edited payouts (such as a 5-10 range) get an unwanted extra entry. Only mobs with no rewards of their own should get that default.

Right now, for each mob name, the loader registers a display name default. Unless the older `reward` key is present, it also unconditionally calls `addDefault` for `mobs.<name>.rewards.1` with chance 100. The guard only looks at the legacy layout. A mob the user has already given a `rewards` section, for example `5-10: 100`, still gets key `1` as a default. If defaults are copied into the saved file or read through the section, that entry is probably merged with the user's own, and their configured range gets a stray $1 outcome.

The simplest fix is to widen the existing condition: skip the default when the legacy key exists or when `mobs.<name>.rewards` already returns something. I don't want to strip entries afterwards, because the default should never appear for a configured mob. One thing still needs a look: `get` can fall back to defaults, so I should confirm that a default left over from an earlier load does not wrongly count as saved data on reload. A test should reload a mob config that has only a `5-10` rewards entry and check that a kill pays between 5 and 10. A kill under the stock config should still pay $1.00.